In the compass settings screen, the four recommended-app buttons (btn_xbq, btn_qrcode, btn_flashlight, btn_starluck) are supposed to open each app's market page. Right now their addresses begin with a misspelled scheme, "hhp", so the view intent does not point at a web page and the buttons do not reach the market page as intended. Separately, tapping the direction and vibrator checkboxes themselves does not trigger the same handling as tapping the rows that hold them. Both should work: the buttons should open their pages, and tapping a checkbox should behave like tapping its row.

Each of the four recommendation cases in onClick builds a Uri from a string that starts with "hhp://", wraps it in an ACTION_VIEW intent and starts it, with a second intent aimed at com.android.browser prepared as a fallback. "hhp" is a typo for "http". With that scheme the view intent is unlikely to match a browser, so the market page probably never opens. The fix is to correct the scheme in all four strings. The host and paths stay as they are, and so does the intent and fallback handling around them. I am not reworking the four near-identical blocks into one helper. That would be tidier, but it would widen a typo fix.

The settings setup registers this activity as the click listener on changeDirectionLayout and vibratorLayout. directionCheckBox and vibratorCheckBox are clickable views in their own right, so a tap that lands on the box is consumed by the checkbox and never reaches the row's handler. I will register the activity as click listener on both checkboxes as well, right after the layouts. onClick must then handle the checkbox ids, or the layout cases must be reached for them. I still need to check how the existing cases for the two layouts toggle the state. A direct tap on a CheckBox already flips its checked state before onClick runs, so if the handler toggles again the box would flip back. The handler probably has to read the state rather than invert it when the source is the checkbox.

There is an edge case when the network is unavailable: directionCheckBox is then made not clickable and disabled. A disabled view does not deliver clicks, so the new listener on that box stays silent in that state, which matches the intent. A test should confirm that each recommendation button fires a view intent with an http scheme. It should also confirm that tapping either checkbox ends in the same stored setting as tapping its row, with no double toggle.